On the invite-friends screen, binding a Sina Weibo account that is already bound to a different user goes wrong. The user does not see the server's refusal message, and the screen is not left in its unbound state. Instead the failure should be handled the same way as other bind errors: hide the loading dialog and show the server's message, such as "该账号已绑定其他用户". The user should also stay able to try again.

In InviteFriendActivity the handler that processes bind results has an error branch for case 4102. It hides the loading dialog and shows the "errorMsg" string from the message data if one is present. The "account bound to another user" result probably comes through as 4103, which has no case of its own. So it is not routed through that error handling, and the user never gets the server's explanation. The simplest fix is to add 4103 as a fall-through label next to 4102. The handling is identical, so a separate branch with duplicated code is not worth having.

A test should cover this in InviteTest. Log in as PAINTER and bind Sina id 5002 through /user/user_bindSocialAccount. Then log in as TRAVELLER, open the invite screen and make ShareSDK answer SinaWeibo with the same userId. Click the Sina fragment's button_social_bind. Wait for "该账号已绑定其他用户" to show, and check that relativeLayout_social_bind stays VISIBLE, so the bind prompt is still offered. In the same test I also want to cover the QQ tab: clicking button_invite on page 2 should show "QQ版本过低，建议立即升级!". The tabs need a main-looper idle after switching, because the fragments are created lazily.